Item classes in the mod expose their registered Item through a static field called `block`, the same name the block classes use. That is misleading, because these are items, not blocks. Item holders should use an item-appropriate name so that callers and tests read correctly.

Right now each item ModElement, such as ItemDDP, ItemDIP, ItemODP and ItemNeptunitePickaxe, declares an `@GameRegistry.ObjectHolder` field of type Item named `block`. It uses that field in registerModels, and callers like RecipeNeptuniteScrap and this test class read `ItemNeptuniteScrapItem.block` or `ItemEnergyDiamond.block`. Sitting next to `BlockOlderDebris.block`, the shared name hides which side is the block and which is the item. I am renaming the holder field to `item` in every item class. The ObjectHolder registry name stays as it is, so registration itself is not affected. Adding a second alias field is a worse option, because two holders would point at one object.

Every reference has to move with the rename. That covers the model registration in each class, the smelting recipe and its comment, and every test here that reaches an item holder. The energy diamond tests should go through `ItemEnergyDiamond.item`. The smelting test should still pin down that older debris gives exactly one of `ItemNeptuniteScrapItem.item` with 15 experience. Other item classes not yet looked at probably need the same treatment, and I will check with a project-wide search for `.block` on Item classes.